The payment selection screen talks to its HTTP library and a string helper through single-letter names: request type h, listener g, response l, string check f.a, and callback methods a and b. It is nearly unreadable, and it is unclear whether these names resolve against the libraries' public API at all. I want this screen, and the other screens written the same way, to use the libraries' real public class and method names. Every request, parameter, loading indicator and amount check must behave exactly as it does today, so the payment flows can be read, maintained and built with confidence.

This screen builds requests with RequestBuilder.getInstance().buildRequest and holds each one as an h. It adds parameters through c(key, value) and passes an anonymous g<String> to sendRequest. Each listener has four methods. a(int) shows the loading indicator, and a(int, l<String>) parses response.f() as JSON and checks errcode, except in submitNonce mode 0, where it stores response.f().toString() as braintreeToken. b(int, l<String>) is empty or hides the loading dialog, and b(int) hides the loading dialog. The amount checks in submitPayment, startAlipay and startWeChat call f.a((CharSequence) payAmount) to decide whether the input is empty before comparing it with maxUnpaidAmount. It is unclear what any of these names mean. A reader can only tell the two a methods and the two b methods apart by their arity.

The fix is to use the NoHttp rest package's published names. Request takes the place of h, OnResponseListener of g and Response of l. add replaces c and get replaces f. The callbacks become onStart, onSucceed, onFailed and onFinish, and compresshelper's StringUtil.isEmpty replaces f.a. Mapping each method by its role reads naturally from the bodies. The single-int a shows loading, so it is onStart. The single-int b hides loading, so it is onFinish. The pair that takes a response and parses JSON is onSucceed, and the other pair is onFailed. I also considered wrapping the library behind a local interface so the odd names appear in only one place. That would add a layer the project does not otherwise have, and it would still leave the real API hidden. A straight rename keeps every call site readable against the library's own documentation.

The edge cases are about keeping behaviour identical. Every request must keep the same keys and values: bill_sn, pay_money, pay_method, terminal, money, and the PayPal fields sw_name, amount, currency_code, custom, invoice, business and payment_method_nonce. In submitNonce, mode 0 still stores response.get().toString() as braintreeToken and mode 1 still parses JSON. The Alipay and WeChat listeners still call hideLoadingDialog in both onSucceed and onFailed as well as in onFinish. The empty check must treat null and blank input the way f.a did. I still need to confirm that StringUtil.isEmpty behaves the same on whitespace, although payAmount is trimmed first anyway. I am keeping the redundant (String) and (CharSequence) casts so the change stays a pure rename.

Other screens use the same pattern and have to move together. PayResultActivity and InforDetailActivity use the same request, listener and string-helper names. WantBuyDetailActivity also holds the smart-refresh layout as h, imports its refresh listener as d, and has an adapter wrapper typed com.zhy.a.a.c.b. Those become RefreshLayout, OnRefreshListener and HeaderAndFooterWrapper. Any base class method such as sendRequest that declares the old types in its signature probably needs the same treatment, and I still need to check that.

Because the names would clash otherwise, I have to watch the imports. Request and Response are common class names, and this file already imports JSON and Android types. I need to check that nothing else named Request or Response is imported here, so the plain names resolve to the NoHttp classes.

A test should pin down that each payment request carries exactly the expected parameters for its flow. It should also check that onStart shows the loading indicator and onFinish hides it. Empty or over-limit amounts must still show cur_price_null or cur_price_error without sending a request. At minimum, the project should compile against the published libraries, and the PayPal, Alipay and WeChat flows should be exercised once by hand.